The Retrofit service interface and the client that wraps it are hard to read and maintain. Every endpoint returns a type named only `k`, request bodies are typed `ab`, and the avatar upload part is `x.b`. Nobody can tell at a glance that these are RxJava Observables and OkHttp request bodies and multipart parts. I want the interface and its callers to use the normal public RxJava and OkHttp type names. The endpoints, paths, parameters and behaviour must stay exactly as they are. That way the networking code can be understood, extended and checked against library documentation.

Right now the API interface declares each endpoint with a return type of `k<...>`, imported from `io.reactivex`. `postNews` and `submitVote` take a `@Body ab`. `uploadAvatar` takes a `@Part x.b`, with `ab` and `x` imported from `okhttp3`. The wrapper client uses the same names and adds `w.a(...)` to build media types and `x.b.a(...)` to build the form part. These single-letter names are unclear. From how they are used, `k` behaves as RxJava's `Observable`, `ab` as OkHttp's `RequestBody`, `w` as `MediaType`, and `x.b` as `MultipartBody.Part`. The code works against them, but nobody reading it can connect it to the documented library API.

The need is readability and consistency, not new behaviour. I want every annotation, path, query, field and part to stay identical. For the interface, I swap the imports to `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, then retype every method. That covers the list endpoints (`getHeadlines`, `getTickers`, `getSubscriptions`, `getCategoryPosts`), the single-object ones (`getBanners`, `checkVersion`, `login`, `getUserInfo`, `updateProfile`, `checkPhone`, `subscribeCoin`, `getMarketCoins`, `getCoinInfo`, `getCoinCharts`), and the two body-posting calls. `uploadAvatar` keeps `@Query("token")` and `@Multipart` and takes a `MultipartBody.Part`.

I could leave the interface alone and only add comments explaining the short names. That keeps two vocabularies alive, though, and every new endpoint would need someone to know the mapping. Since the signatures have to agree between interface and client anyway, renaming both together is the cleaner option. I keep `Observable` rather than moving to `Single`, because callers subscribe to these streams today and switching stream types would change behaviour.

The client has to move in step, or it will not compile against the interface. Its wrapper methods return `Observable<...>`. `postNews` builds its body with `RequestBody.create(MediaType.parse(...), ...)`. `uploadAvatar` builds a `RequestBody` from the file with `"multipart/form-data"` and wraps it with `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. The media-type argument in `postNews` is passed through as it stands today. I will also check `submitVote` and any other call sites that hold these return types, such as presenters and subscribers. They probably reference `k` too and need the same import change. The bean types such as `CoinInfoBean` are unaffected as return payloads, since only the wrapper type changes.

There are a few edge cases. Retrofit only accepts an unnamed `@Part` when the parameter is a `MultipartBody.Part`, so the upload signature has to use exactly that type. `@Body` parameters must stay `RequestBody` so no converter gets involved. The absolute URLs on `postNews`, `submitVote` and `getCoinCharts` stay as they are. `Observable` return types still rely on the RxJava 2 call adapter being registered wherever the Retrofit instance is built. That setup is worth a look, but it should need no change.

A test should pin down that Retrofit can create the service and that every method validates. Calling each method on a service built with the RxJava 2 adapter and Gson converter should return a non-null `Observable` without throwing. I would add a check against a mock server that `uploadAvatar` sends a multipart request with a part named `file` carrying the file name, and the token as a query parameter. It should also confirm that `postNews` posts its JSON body to the same endpoint as before.